The phone-number sign-up screen's verification step is typed against a binding class that no longer matches the layout included at that position. The screen's binding implementation needs to use the correct binding type for the verification view so it compiles and the included layout binds properly.

Right now PhoneNumberSignUpFragmentBindingImpl declares the verifyPhoneNumberView field as a VerifyPhoneNumberBinding and casts bindings[2] to that type before passing it to setContainedBinding. The layout included at that slot probably now produces a different generated binding class, CreateAccountBinding9. The name is unclear, but it is what the included layout maps to. If the declared type and the cast don't match it, the project won't compile, or the cast fails when the fragment inflates. So I retype both the field and the cast. The phoneNumberEntryView field stays a CreateAccountBinding and the rootLayout handling is unchanged.

I don't want to cast to a common base type. That would lose the typed access to the included view's variables that the generated code relies on. I still need to check the abstract parent, PhoneNumberSignUpFragmentBinding, and any code that reads verifyPhoneNumberView or sets variables on it, since they may still expect the old type. A test should check that the fragment inflates and that bindings[2] casts cleanly.